The login screen's view model can't be supplied by the dependency injection graph. It still has to be built by hand, and it doesn't compile against where its helpers now live: safe-text conversion, analytics events, email validation, the scheduler provider and the session store's login-email accessors have all moved or changed shape. I want the login view model to be injectable like its collaborators and to build against the current helpers. Login behaviour must not change: the same email validation, FCM-token handling, threading, and saved or restored login email. Login is the entry point, so any drift there blocks every user.

Right now LoginViewModel has a plain constructor, so nothing in the graph can create it. It imports toSafeText from support, AnalyticsEvent from tracking and the isValidEmail extension from validation. It subscribes on schedulersProvider.io, observes on schedulersProvider.mainThread, and reads and writes the stored login email through getLoginEmail and setLoginEmail on UserSessionStore. Those references no longer line up with the current helpers. Collaborators like LoginUseCase and AuthenticateRequestFactory are becoming constructor-injected, so the view model should be too.

The simplest fix that matches its neighbours is an @Inject constructor. I don't want a hand-written factory or a provider method that repeats the parameter list. Every parameter (loginUseCase, the session store, the token repository, the scheduler provider and the rest) then has to be bindable in the graph. Some of those probably still need a binding, and I need to check each one. Whatever currently builds LoginViewModel by hand should be removed so there is a single construction path.

The rest of the work is keeping behaviour the same. Email validity becomes EmailValidator.isValid on the same toSafeText result, so trimming and null-safety happen before validation exactly as before. The login chain keeps its structure. It gets the FCM token and, if one is present, logs in with it. If no token comes back, switchIfEmpty logs in with a null token and calls logMissingFcmToken in doFinally. Only the scheduler accessors change, to io2() and mainThread2(). Those names are unclear, so I need to confirm they return the same IO and main-thread schedulers and aren't a different pool. The login email becomes a loginEmail property. saveEmail still trims before storing, and retrieveCredentials still sends that value in SetEmail and then resets the view state. I should also check what the property returns when nothing has been stored, since the old getter may have defaulted differently.

Tests should pin down several things. onEmailChanged should flip emailValid only for valid addresses, including ones with surrounding whitespace. With a test scheduler provider that overrides io2 and mainThread2, a login with a token should pass that token to the use case. An empty token source should log in with a null token and log the missing token. saveEmail should store a trimmed value, and retrieveCredentials should emit the stored email and reset the state.